The KuaiShou native adapter still refers to each loaded ad through the old per-ad wrapper class. That class is being replaced across the adapters by a renamed holder type, so this adapter no longer matches the rest of the code. It needs to use the new holder type when it builds ads, reads request info and applies bidding results. Loading, request-id reporting and bid win/loss notification must keep working as they do now.

Today the adapter keeps its loaded ads in `ads`. It builds each one from a `KsNativeAd`, the adapter and `serverExtras`, then casts back to the wrapper type in two places. `getRequestInfo` takes the first entry's `wrapped` object and passes its `getMediaExtraInfo()` to `KuaiShouAdapterProxy.getRequestId`. The load callback constructs a wrapper per ad after `setBidEcpm`. The bidding-result loop calls `getOriginNativeAdData()` on every entry. The per-ad wrapper is being renamed to `KuaiShouAdHolder`, and its inner field is now exposed as `baseAd` rather than `wrapped`. Other adapters, such as the TouTiao one, are getting similar renames at the same time. So every cast, construction and field access here has to move to the new names, or the code won't compile.

I'm keeping the change mechanical. The constructor arguments stay the same, `getOriginNativeAdData()` stays the same, and the empty-map fallback and the per-ad `isWin` handling are untouched. The holder class itself, and anywhere else that still names the old wrapper, still need a look. A test should load a mocked `KsNativeAd` and check three things: `getRequestInfo` still returns the request id taken from the first ad's media extra info, it returns an empty map when nothing is loaded, and a bidding result reaches every loaded ad.